The banner ad in DirectionActivity is built through the unclearly named classes d3.e_2 and d3.f_2 and the method adView.a, not through the public Google Mobile Ads API. The code is hard to read and breaks easily when the SDK changes. The banner should be requested, sized and loaded through the SDK's documented public calls, the same way as the other ad screens.

Right now DirectionActivity makes an AdView, sets its unit id from R.string.banner and adds it to adContainer. It then builds a request with new e_2(new e_2.a_2()) and gets an adaptive size from f_2.a(this, adWidth), where the width in dp is widthPixels divided by density. It loads with adView.a(adRequest). These names don't say what they do, and they probably don't match the public API of the ads library. I'm swapping them for AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and adView.loadAd. The display-metrics width calculation, setAdSize before load, and the switch on press all stay as they are. I'm not adding a wrapper, because the other activities and the interstitial adapters are being moved to the plain SDK calls too, so calling the SDK directly keeps them consistent.

The d3 imports go away and AdRequest and AdSize imports come in. Other screens that still use the d3 or m3 names need a look. A check should confirm the activity compiles against the public SDK and that the banner still loads at the full screen width in dp.